The money log screen's data binding is tied to the wrong base layout. It inherits from the filter binding and treats that layout's header as its included child. The money log layout actually follows the match detail/profile structure. Its included profile section needs to be the child binding that gets invalidated, checked for pending work, and executed with the parent. Otherwise that section can go stale or never rebind.

Right now MoneyLogBinding extends FilterBinding. It wires the filter's included header, mHeaderBinding, into every lifecycle hook. The constructor calls setContainedBinding on it after the superclass sets it. invalidateAll forwards to it, hasPendingBindings reports its pending work, and executeBindings drives it through O0OoOoooo (an unclear name, but it is the child's execute step). The layout this binding serves probably matches the structure that MatchDetailBinding3 describes, where the included child is exposed as profileLayout. So the parent should extend that class and treat profileLayout as its contained binding.

The fix is to switch the superclass and point all four uses at profileLayout. I keep the ordering constraint: setContainedBinding must still run after the super constructor has assigned the field. Otherwise it sees null. I'm not adding a second child or keeping mHeaderBinding alongside, because the new parent type probably doesn't carry that field. Other files still need a look. The sIncludes/sViewsWithIds tables and the bindings array indices have to match MatchDetailBinding3's constructor, and callers that reached into mHeaderBinding need updating. A test should inflate the layout and call invalidateAll, then confirm hasPendingBindings is true because profileLayout is dirty. After executePendingBindings, both parent and child should report no pending work.